In the Oil class, the two constants that bound where oil circles are placed carry misspelled, redundant names ("FACTIOR", with "FACTOR" repeated). This makes the code harder to read and search. They should get clear, correctly spelled names, and the placement behaviour must not change.

The Oil class defines two doubles, FACTOR_MAX_WIDTH_FACTIOR at 4.0 and FACTOR_MIN_WIDTH_FACTIOR at 2.0. The method generateCoordinate uses them to place each circle at a random value: it takes nextDouble times the difference between them, then adds the minimum. Both names misspell "FACTOR" and also repeat the word at the front. They sit next to FACTOR_MAX_LIMIT and FACTOR_MIN_LIMIT, so the prefix suggests a connection that isn't there. I'll rename them MAX_WIDTH_FACTOR and MIN_WIDTH_FACTOR, keeping the same values and the same arithmetic.

Both constants are private static, so no code outside this class can reference them. Still, I should search the whole class for any other use of the old names before renaming. I'm leaving the FACTOR_*_LIMIT names alone, since they are spelled correctly. A test, if one exists, only needs to check that generateCoordinate still returns values in the range from 2.0 up to, but not including, 4.0.